The Koin definition objects in app.di import ParametersHolder under the opaque alias a_2. Every create signature therefore reads `params: a_2`, which hides the actual type from readers. The signatures should name ParametersHolder directly so the factories are easier to read and search.

Right now ResolveMultiAccountViewModelDefinition.create takes `params: a_2`, and a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. Many sibling factories in app.di use the same alias, including ScreenTrackerFactory, TutorialViewModelFactory, the ViewModelFactory*Deps objects and LogEventProviderDefinition. The alias does nothing at runtime, but the name says nothing about the type. Anyone grepping for ParametersHolder also misses the create signatures in these files. The fix is to import ParametersHolder plainly and write it in each create signature.

A typealias declared once would also hide the noise, but it would just be another indirection. The plain import is clearer. Because an import alias does not change the type, callers and the compiled signatures stay the same. create still resolves UserRepository and CoroutinesManager from the scope, and params stays unused. I need to apply this to every file that uses the alias, including ones I haven't opened yet, and then check that no a_2 reference remains anywhere. Compiling is the real test here. No behavioural test is needed.